In the situation editor, Apply stores the situation even when a cell of the formula grid holds a value its editor refused. For example, the condition "> (( 9" in the first cell still goes through. The filter panels already reject such a grid, but the situation editor does not, so a broken formula can be saved. Apply should store nothing while any formula cell is refused, including a cell still being edited. Once the cell is corrected, for example to "> 90", Apply should store the situation normally.

Today the refused-cell check exists only in BaseFilterPanel.validate. If the grid's model is a PBasedTable, it stops any cell editing in progress. It then walks the rows and throws InvalidObjException when a row's "-1030" property is a non-empty Sequence. SituationEditAdapter's validation never does this: it calls formula.updateStateFromComponent straight away. So the formula grid's refusal marks are ignored and the situation is written. Copying that loop into the situation adapter would duplicate grid internals in a second editor. Instead I move the check onto BasicEditTableAdapter as validateCells, which knows its own table component and model. BaseFilterPanel then delegates to it and no longer needs the jgl Sequence import, and SituationEditAdapter calls formula.validateCells() before updateStateFromComponent. The adapter needs Sequence in its imports, which I still need to check.

The order matters. Editing must be stopped before the scan, because a value still in the editor has not yet been judged, and a refusal only shows up as a mark once editing stops. A model that is not a PBasedTable simply has no rows to scan. SituationEditAdapter sets validated = true before the try block. I still need to look at what its catch does when validateCells throws, so that a refused Apply does not leave the editor thinking it is valid.

The test runs the same sequence twice, first with "(( 9" and then with "90". Each time it sets ">" in the cell's combo boxes, types the value, stops editing, and clicks Apply. Before each pass it asserts that SITUATION "Disk_Full" cannot be fetched, so the second check proves the refused Apply stored nothing. After the corrected value, the existing asserts still require that no JOptionPane is left open and that the situation can be fetched.